The serializer for the instant shopping selector options fragment writes JSON keys that don't match the GraphQL response field names. It uses "enabled", "label" and "options_action". Because of this, serialized models can't be read back by the matching deserializer and don't match the server's shape. The keys should be the real field names.

Right now the serializer writes isEnabled() under "enabled", getLabel() under "label" and getOptionsAction() under "options_action". Those look like keys built from the Java accessor names, not the GraphQL field names. The underlying fields are probably "is_enabled", "name" and "action". If the parser reads those names, a cached or round-tripped model loses all three values. The fix is to change only the key strings. The accessors and the writeField calls stay as they are, and options_action keeps going through the serializerProvider overload because it is a nested object. I don't want to rename the model getters. Callers depend on them, and the mismatch is only in the wire names.

The same mistake shows up in many sibling serializers, for example "object_type" where "__type__" is expected. Those need the same treatment, and the matching deserializers still need a look to confirm the names. A test should serialize a model and parse it back, and check that enabled, label and the options action all survive.